When SectionTitle is built in code with only a Context, it runs its own hand-written setup instead of the setup used when it is inflated from XML. The two paths can drift apart, so a programmatically created SectionTitle may look or behave differently from an XML one. Both constructors should share one initialization.

Right now the single-argument constructor of SectionTitle inflates LayoutSectionTitleBinding itself. It then calls applyStyle(false), setIconOn(false), sets the decor icon background to color_systemYellow, clears the image and both texts, and turns on the subtitle and action group. The AttributeSet constructor goes through init(attributeSet) instead. That means every default is written twice, and the code-only path silently falls out of step whenever init changes. I'll have the Context constructor call init(null) and widen init's parameter to AttributeSet?. obtainStyledAttributes accepts a null set and returns defaults. The PlainListCell and ChapterCellWithThumbnail constructors are getting the same treatment.

I still need to check that init's attribute defaults match what the old code-only path set: style off, icon off, yellow decor background, empty texts, subtitle and action group on. If any differ, I either accept the XML defaults as correct or adjust them. Any helper inside init that takes the set must also be made nullable. A test should build SectionTitle(context) and assert the same visibility, texts and decor state as one inflated from XML with no attributes.